The data class that holds a version cycle is called DocumentInfo2, which says nothing about what it is. Every place that builds, edits, lists or renders version cycles has to cast to and pass around a "DocumentInfo2". Examples are the cycle handler, the version setting page, the form helper and the resource API. Anyone reading that code has to dig into the class to learn that it carries a cycle's label, note, level, suspend state and level items. The type should be named for what it represents, and every user of it should refer to it by that name. Behaviour must not change.

Today VersionCycleHandler builds a DocumentInfo2 from the request in buildCycleFromRequest. It fills in items from the posted level values, the label from cycleName and the note from CycleDesc. editCycle then sets the title from cycleId and hands the object to ResourceApi.addRecord. buildCycleOptions casts each list element to DocumentInfo2 and reads getNote, getLabel and, through cycleStatusLabel, getSuspendState and getLevel. Every use is about version cycles; nothing treats this as general document info. The name DocumentInfo2 is unclear and hides that.

I will rename the class to VersionCycle in asi.edms.data, keeping the same fields and accessors, and update every reference. I considered a subclass or wrapper that keeps DocumentInfo2 around, but that would leave two names for one concept and do nothing for the raw-list casts, which only succeed when the runtime object is an instance of the cast type. A plain rename is simpler. The other affected places are VersionSettingPage (buildCycleLevelRows, fillPage, the local cycle_info), ResourceApi (addRecord, removeRecord, getRecord, the folder loop), and the option and description builders in WebFormHelper. The data-access layer that creates these objects, probably VersionCycleDao, must construct the new type too, or the casts will throw ClassCastException. That needs a look, along with any reflection or config that names the class as a string. The class's doc comment still calls it a holder for document display fields and says suspend state and enabled start at 1; I will leave that comment as it is.

A test should build a cycle from a mock request and check that label, note and items land on a VersionCycle. It should also check that lists returned through ResourceApi cast cleanly in buildCycleOptions and in the WebFormHelper builders.